When an event is dropped on the week screen, the prompt only gives a yes/no answer, so the user can't choose what should happen to it. It should offer moving the event, rescheduling it, or deleting it, and Cancel should leave the event alone.

The constructor taking a repeating flag and an a2.l_2 callback currently hands off to the general constructor with callback::c. That yields the same two-button boolean prompt used elsewhere, so the week screen's drop handler only gets a yes/no answer. I'll build a dedicated single-choice AlertDialog in this constructor instead of adding a mode to the shared one, because the other constructors should keep their boolean behaviour. The items are "Move", "Reschedule" and the delete string, mapped through a values array to 1, 2 and 0. OK passes choice to callback.c, while both Cancel and back/outside cancel pass null. Because Cancel dismisses rather than cancels, the callback should fire only once.

Item 0 is preselected, so choice must already hold 1 if OK is pressed without a tap. I need to check how the field is initialised and that a2.l_2.c accepts a nullable integer. The drop handler probably needs updating to branch on the three codes and ignore null. A test should pin down that OK returns the selected code, OK with no tap returns 1, and Cancel returns null exactly once.